The network protocol code is written against a library API whose package, class and method names are unclear: single letters and numbered suffixes. That makes the message decoder, and the encoder, resource decoder and connection beside it, very hard to read, review or change safely. Every maintenance step means guessing what each call does. The protocol layer should use the standard Apache MINA API with its real names, and the crypto helper it calls should have its current name. Wire behaviour must not change: framing, encryption choice and message dispatch stay as they are.

Right now MessageDecoder extends b.a.a.b.b.c_2 and overrides a(aa) and a(aa, k, s). The logic is clear even though the names are not. It returns false if fewer than 12 bytes remain. It calls k() to remember the position, then reads an int size with B(). If fewer than size bytes are available it calls m() to go back and returns false. Otherwise it reads type and sequenceID, then copies size minus 12 bytes into msgBuf with a(byte[]). Type 1000 is RSA-decrypted with the key stored under "ATTRIB1". Any other type is RC4-decrypted only if the "ATTRIB2" key is non-empty. The result is then handed to out.a. Each call maps one-to-one onto MINA: c_2 is CumulativeProtocolDecoder, aa is IoSession, k is IoBuffer, s is ProtocolDecoderOutput, and the methods are remaining, mark, getInt, reset, get, getAttribute, write and dispose.

I am mapping names only and leaving the logic alone. Reworking the framing at the same time would mix a behaviour change into a rename and make the review much harder. The one place where meaning matters is mark and reset. CumulativeProtocolDecoder relies on the buffer position being restored when doDecode returns false. If a call is mapped wrongly, partial frames would lose bytes, or the decoder could loop on input that has not been consumed. The overrides also need to be named exactly doDecode and dispose, with the MINA signatures. Otherwise @Override fails, or worse, the superclass methods are quietly not replaced.

This cannot land alone. MessageEncoder, ResourceDecoder and Connection use the same unclear types and must move together, and so must the crypto helper's callers, which switch to CryptoUtil. PacketCodecFactory, MessageHandler and ConnectionListener probably extend the same library types and still need a look. The build also has to pull in the MINA artifacts in place of the current dependency.

A test should feed the decoder a buffer holding only part of a frame. It should assert that the result is false, that the position is unchanged and that nothing is written. A complete frame should then produce one Message2 with the right type and sequence ID. Two frames in one buffer should decode in order. Type 1000 should decrypt with the ATTRIB1 key. Other types with an empty ATTRIB2 should pass the payload through unchanged.